Cloning or copying an Extension, or a copy made through its partial-copy methods, produces an object that shares the original's VetoableChangeSupport and PropertyChangeSupport. A listener registered on the copy is then also notified for changes to the original, and the reverse. Events fired from the copy name the original as their source. Copies should behave as independent objects: each starts with no listeners, and its events report the copy itself as the source. This matters because copies are commonly edited separately, and shared listener sets lead to misrouted, confusing notifications. Replicate, ExtensionPlugin and the other bound classes need the same fix.

Right now Extension declares vetoableChange__Support and propertyChange__Support as final transient fields and sets them in the no-args constructor, which passes this as the event source. The copy paths all start from super.clone(). That is Object.clone, a field-by-field shallow copy that runs no constructor, so the new object keeps the original's two support objects. They were built with the original as source and already hold its registered listeners. After that, the copy code only replaces pluginOrInclude with a fresh ArrayList and clears pluginOrInclude__Proxy. Nothing touches the change-support fields.

The cleanest fix is to give each clone fresh support objects right after super.clone() returns. A final field cannot be reassigned after clone, so I have to drop final on both fields. The alternative is a copy constructor, but the existing methods rely on Cloneable and super.clone() for all the other fields, and I don't want to restructure them. I assign the new supports immediately after the try/catch, in each of the three clone and copy methods, before any list or proxy handling. That way no branch, including the partial-copy path that tests the property tree, can skip it. The constructor comment about finality no longer applies, so I simplify it. Replicate, ExtensionPlugin, Joint, Muscle, Light and the other bound classes get the same treatment. ExtensionPlugin's comment, which says clones share the support objects, has to be rewritten.

A test should register a PropertyChangeListener and a VetoableChangeListener on the original and then clone it. Changing a property on the clone must not reach the original's listeners. The clone's events must report the clone as source. The clone must start with no listeners. The test should cover clone, createCopy and the partial-copy variant.